After a chapter is marked as read in the Bible reading list, its mark row shows only that it was read. It never says when. Readers want to see the date the chapter was read, in "MMM dd" form, on the mark row itself, so they can track their reading over time.

The reading-actions test marks a chapter as read and then checks the BibleMarkModel at that position. It checks that the model is activated and that its count is 1. After that it reads the stored MarkAsRead rows for Genesis 1 from the database. Nothing ties the read date to what the user sees. The model's content and the row's visible texts can leave the date out, and the test would still pass.

I want two checks. The model's content should contain today's date formatted with TimeUtils.format as "MMM dd". The bound holder's texts, read through NavigationTest.texts, should contain that string too. The model check alone would miss a binding that drops the field. The view check alone would give a vaguer failure message, so I pass mark.content as the message. Matching by containment keeps the check stable against whatever other text the row carries. Building the expected string with the same formatter and LocalDate.now() avoids hard-coding a locale. I will probably also need to check how the model gets its read date, because a stored date in another time zone near midnight could disagree with LocalDate.now().